When the restore page restarts the auth activity and asks for the login-and-password screen, the app still lands on the phone entry screen. That screen is currently unreachable. The activity should open it when the restore page requests it, so users can sign in with login and password.

Right now routeWithData in VkClientAuthActivity always calls authSettings.router.openEnterPhone(), whatever the intent carries. The router's openPermission is a no-op, with a note that the login screen isn't in the build yet. So even a caller that wants the login screen has nowhere to go. I'll read the request from the intent extras using AuthIntentExtras.isLoginPassRequested. When it is set, I'll call openPermission with PermissionFragment.ElementId(false, ""), meaning no close button and an empty login. Otherwise I'll keep the phone screen. Routing through the existing openPermission router method is better than building LoginFragment in the activity, because screen creation stays in the router.

The router's openPermission also has to open LoginFragment under the "LOGIN" tag, with arguments built from withCloseButton and login. LoginFragment probably needs its imports and callbacks realigned with the current APIs. Missing extras (null) should fall back to the phone screen. A Robolectric test should start the activity with the open-login-pass extra and find the "LOGIN" fragment. It should then check that filling both fields enables continue, that a wrong password shows the incorrect-login state, and that the right one produces a sign-in result.